The test doc comments across the suite begin with "Job N:" labels. The numbers mean nothing to a reader, and they also disagree between files: PeopleTest runs Job 1 to 5, while MineEntriesTest jumps to 6 and 7. Each comment should simply say what the test checks, so the comments read cleanly and do not point at a numbering nobody keeps.

In the devices test, the Javadoc on deviceListOpensADeviceAndTheScanner and on recordScreensPickASeal both start with "Job 1:". The same kind of prefix sits on tests in StartTest, MainTabsTest, BindingDeviceTest, MineEntriesTest and PeopleTest, and the numbers repeat and restart from file to file. They probably came from a working list that nothing in the code refers to. I'll drop the prefix and capitalise the first word that is left, so each sentence still reads as a full description. Where the label carried a qualifier, as in "Job 2, refusals:" or "Job 1, normal user:", I keep the qualifier as the lead-in ("Refusals:", "Normal user:").

Renumbering the labels to match up would just keep a scheme with no owner, so I remove them instead. Only comments change. Test names, bodies and assertions stay as they are, so behaviour is the same and no new test is needed. All that matters is that the suite still compiles and passes as before. Since more files share the pattern, I'll search for any remaining "Job " prefixes.